Several helpers in WalletCompat have names that hide what they do. `transformString` returns an MD5 hex digest. `putPreference` only writes to the debug log and stores nothing. `processString` just writes a log line. Callers, including the password views and the wallet job tests, cannot tell from the names what gets sent or stored. The helpers should be renamed so each name says what it does, with no change in behaviour.

Right now `transformString` hands its argument to `Md5Utils.md5Hex`, and its own comment has to explain that it differs from `hashString`. `putPreference` carries a comment saying that, despite its name, it only logs name and value through `LogUtils.logDebugTagged`, and that `putObject` is what stores a value. `processString` forwards to `LogWriter.write`. I will rename them to `md5Hex`, `logDebug` and `writeLog`, and trim the apologetic comment. I could keep the old names as deprecated aliases, but that would leave the misleading names available. Since I have the whole project, I would rather update every call site. I still need to search for all uses of `putPreference` and `processString`, because the call sites I have checked so far are the `transformString` ones.

The callers I know of are `PayPswBaseView.getPassword`, `PayPswFramLayout.getPassword` and the plain-mode branch of `TradPwdInputView.getPassword`. In the two pay views, the empty-input check that returns "" still runs before any hashing, and in TradPwdInputView the secure-mode `PassGuardEdit` path stays untouched. In WalletJobsTest, the payment test and `tradePasswordCheckCountsTries` build `paramtradepwd` and `tradepwd` with the helper. They must call the new name and keep the same assertions: the wrong password is refused with data "2", and the right one passes. That proves the renamed method still produces the digest the server expects.